When a second activity goes through MyActionBar.onCreate, the immersive/system-UI helpers keep acting on the first activity's window, because the looked-up decor view is never refreshed. Each activity's own window should be used. The styled attributes read for the action bar height are also never released.

Today onCreate stores the new activity and resets searchExceptModel to -1 so the model check runs again. It leaves the static mDecorView alone. That field is looked up from the window the first time it is needed and then reused by HideSystemUI and the other two UI methods. After a second activity calls onCreate, those methods still hold the previous activity's decor view. They change a window that may already be gone, and they also keep it from being freed. The simplest fix follows the existing pattern: clear mDecorView next to searchExceptModel, so the lazy lookup runs again against the new activity's window. I'll update the field's doc comment to say the lookup happens after each onCreate.

While I'm in this method, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after getDimension reads actionBarHeight. This only happens on the IsEnableActionBar path, which is the only place the array is obtained. A test should open two activities in turn and check that HideSystemUI affects the second activity's decor view, not the first one's.